The driver screen expects a DriverView that exposes the profile menu's rows: a type row that is hidden in the menu, a close icon, message and code texts, and a row that closes the menu when tapped. ProfileView has no such fields, so the driver code cannot bind them. ProfileView should serve as that view.

ProfileView extends ToolbarScreenBinding. It holds only titleLabel, messageLabel and menuList, so code that treats it as the driver's view has nothing to bind the menu rows to. The driver-side file is being changed to import ProfileView under the alias DriverView. That keeps its existing references compiling, but only if ProfileView carries the members the driver code reads. I add public fields for each row with the binding type that fits it. The type row gets a VisibilityBinding because it only needs to be hidden. Margin, message and code get LabelBinding. The signature row, which closes the menu on tap, gets a ViewTarget from presenter2.

I alias the import instead of renaming every use site, which keeps the edit in the driver file small. These fields are not set in the constructor, so whatever registers views through the Registrar probably has to populate them, and that still needs a look. Other uses of the old DriverView also need checking. A test should confirm the driver screen binds all five rows, that type stays hidden, and that tapping signature closes the menu.